Our hand-maintained protobuf message classes, SendEmailTemplateRequest among them, no longer compile against the newer Wire runtime. Its ProtoAdapter constructor signature and abstract members have changed. Every adapter needs to build and behave sensibly again so we can take the library upgrade.

SendEmailTemplateRequest's companion ADAPTER is an anonymous ProtoAdapter. Right now it passes field encoding, the KClass, Syntax.PROTO_2 and a null identity. The upgraded runtime probably expects an extra nullable argument after the class, likely the type URL. It also declares a redaction hook that every concrete adapter must implement. I'll pass null for the new argument, since this message has no type URL to offer. I'll implement redact by returning a copy with unknownFields set to ByteString.EMPTY, which matches how the other adapters across the project are being updated.

A fuller redaction would run each nested message field through its own adapter's redact. I still need to check whether any field here, or in the other messages, is marked redacted or holds nested messages that need that. For now, dropping unknown fields is the minimal behaviour. A test should encode and decode a request with unknown fields. It should then assert that redact keeps every known field and empties unknownFields, and that encode and decode still round-trip unchanged.